The ImageLoader facade exposes a scattered set of entry points with inconsistent names (display, displayDefault, displayWithError, displayUserHead, displayCircle, loadInto, displayWithTransform). Callers have a hard time telling which one to use. We want a smaller, consistently named API, with every call site moved onto it and behaviour unchanged.

Today ImageLoader has a separate "display…" method for each variant: with an error drawable, with a transform, as a user head, as a circle, as a default picture. Bitmap delivery to a custom Glide target goes through loadInto. I am folding these into a smaller family. Plain and error-drawable and transform variants become overloads of loadImage. User heads go through loadUserAvatar, circles through loadRoundedImage, default pictures through loadPicture, and target delivery through loadIntoTarget. Overloading one name is cleaner than keeping a name per argument combination. The explicit target name keeps bitmap callbacks clearly apart from ImageView loads.

In ViewBackgroundLoader both network-URL branches pass a SimpleTarget<Bitmap> that posts the bitmap or blurs it. These only need the rename. The callbacks, the view.post handling and the local-path branches stay as they are. Every other caller has to move in the same step, including places like SingerHomePageActivity that use an unclearly named target type. Otherwise the build breaks once the old names go. The ImageLoader implementation itself still needs a look to confirm each new method keeps the old placeholder, error and transform behaviour. Tests should pin down that loadIntoTarget still delivers to the supplied target, and that the loadImage overloads apply the given error drawable and transformation.